When a caller passes its own map to the HTTP connection helpers (the v4 helper that the server-address check uses, and the v5 twin) to collect response cookies, the map comes back empty. A server's Set-Cookie values are never handed back. Callers need those cookies, so the helpers should fill the caller's map with each cookie name and value.

Today, when canReturnCookies is true, both HttpURLConnectionUtil variants put a fresh empty HashMap under "returnCookies" in params. That throws away any map the caller put there. The response is never read for cookies either, so nothing ever lands in any map. The fix belongs in that same block. I read "returnCookies" back from params with opt and keep the caller's map if one is present. Only when it is absent do I create a map and store it. Then I walk the response's getCookies() list, skip null entries and put each name/value pair into the map. Writing into the caller's own object matters because the caller holds that reference, and swapping in a new map would hide the result. The v4 and v5 copies need the same edit, and each imports its own SocketHttpCookie.

The test should enqueue a response with a Set-Cookie header on the mock server. It then calls the v4 HttpUtil.getString with a map and the v5 HttpURLConnectionUtil.getString with a map, and asserts that the map passed in holds the cookie value afterwards. Using a different value per call keeps the two paths apart.